Messages posted to the dispatch thread at about the moment it starts up can be silently lost and never handled. Every message posted before or during startup should be delivered exactly once, and buffered messages should still be handled in arrival order.

In run(), the thread calls Looper.prepare(), creates the ApmHandler, and then, under the class lock, handles every message in pendingMessages directly and drops the list. Both posting paths check something before the lock, probably whether handler is set. A caller that sees no handler but reaches the synchronized block only after run() has drained the list creates a new pendingMessages list. Nothing ever drains that list, so the message is lost. The existing comment ("later buffering starts a fresh list") describes this stranded list.

My fix is to check handler again inside the lock in both paths. If it is set, the message goes through handler.sendMessage and the method returns (null in the second path). Otherwise the message is buffered as before. Because handler is assigned before run() takes the lock, a post can acquire the lock first, see the handler, and send the message before the drain happens. That is still correct: sent messages wait in the Looper queue until loop() starts, and loop() starts only after the buffered ones are handled, so arrival order holds. A post that sees null under the lock buffers its message, and the drain still picks it up. A test should post while startup is in progress and check that every message arrives exactly once and in order.